In the player's control view, the cast button field is named `optionsButton` and the save-offline button field is named `extraButton`. The names say nothing about what the buttons do, so each declaration needs a comment to explain it, and every caller has to remember which generic name means what. The fields should have names that describe their purpose. Behavior must stay exactly the same.

`VdoControlView` binds `R.id.vdo_cast_button` to `optionsButton` and `R.id.vdo_save_offline` to `extraButton`. Besides the resource IDs they are bound to, only the doc comments on the declarations say which button is which. In this file, the media-start branch makes `extraButton` visible, with a null check, and a reset path hides `optionsButton` along with the captions, search and settings buttons. The other users are `setCastVisibility`, the config-driven visibility code that checks `enableSaveOffline`, `FragmentInitListener`, and the "saveOffline" key handler in `MultiTypeHolder`. I'm renaming the two fields to `castButton` and `saveOfflineButton` and dropping the doc comments, which the new names make unnecessary.

This is a pure rename. I keep the null check on the save-offline button and the comments that call it optional, updated to the new name, so behavior does not change. I could keep the old fields and add aliases instead, but two names for one view would only cause more confusion. Because the fields are public, every reference has to move over in the same change. I should also search for code outside these files that touches the old names, including callers in other modules that may fail to compile. No new test is needed beyond a successful build. Existing tests that toggle cast visibility or trigger save-offline should still pass unchanged.